The news presenter still targets an old repository type and calls methods that the current view and data layer no longer provide, namely `show()` and `loadNews`. The news list can't load until it is moved onto the current APIs that its sibling presenters already use.

Today NewsLoader holds a NewsRepository. In `loadNews()` it calls `view.show()` when the view is attached, then `repository.rescueRepository.loadNews(2)`, observes on the main thread and subscribes a NewsObserver. The rest of the code base is converging on other names. The other presenters now call `showProgress()` on their views. NewsBinder, which sits beside this class, is switching its repository field and constructor to RescueDetailLoader. Left as it is, this class's `loadNews()` already lines up with the refresh listener, which now calls `loadNews()` on the fragment's presenter.

I'll change the field and constructor type to RescueDetailLoader. The view call becomes `showProgress()`. The request becomes `rescueRepository.getNoticeArticleList(2)`, with the same argument, the same main-thread observation and the same observer. The null check on the view stays as it is. Whatever constructs NewsLoader probably has to pass a RescueDetailLoader now, and that needs a check. A test should confirm that the progress view is shown and that `getNoticeArticleList` is called with 2.